The scroll listeners that drive "load more" store their values in activity fields named pageNumber, pageSize and pageCount. Those fields actually hold the visible item count and the index of the last visible item. The misleading names make the pagination logic hard to follow. They should be renamed to say what they hold, and the bare idle-state literal should be replaced with its named meaning. Behaviour must not change.

In GridScrollListener.onScroll, the visible item count goes into activity.pageNumber. The sum of that count and firstVisibleItem, minus one, goes into activity.pageSize. In onScrollStateChanged, loading is triggered when scrollState == 0 and pageSize equals the adapter's count minus one. The comments already explain that pageSize is really the last visible index and that 0 means idle, which shows the names are wrong. The same fields are written the same way in ListScrollListener and in the two SmartSearch listeners, where the second field is called pageCount. So I'll rename the fields in StreetSearchActivity and SmartSearchActivity to visibleCount and lastVisibleIndex, and update all four listeners together.

I'm choosing consistent names across both activities rather than just adding comments, because the SmartSearch pair already diverges with pageCount. I'll use SCROLL_STATE_IDLE in place of 0. Since the listeners implement AbsListView.OnScrollListener, the constant resolves without qualification. The comparisons and the minus-one arithmetic stay exactly as they are. Anything else that reads the old field names still needs a look. A test should confirm that load-more fires only when scrolling is idle and the last visible index equals getCount() - 1.